When the dashboard's statistics response cannot be parsed, the screen should stay in its current state. Today an unparseable body produces an empty list, and the chart display then throws. The empty-data case should leave the charts and summary text untouched and not crash.

In the request's success listener, the parsed chartItems list goes straight into displayChartData. That method copies the data into chartStore and redraws through loadStoredData and the show methods. Summary values come from every item, but all chart series come only from response.get(0). The doc comment already says an empty list makes that call throw IndexOutOfBoundsException. A body that does not parse comes back as an empty list, so a malformed answer crashes the activity instead of leaving the existing charts in place.

The fix I want is to guard the call in the listener and skip displayChartData when chartItems.size() is 0. The alternative is an early return inside displayChartData. I prefer guarding at the caller because that is where "no parseable data" gets decided, and the method's comment can then state its precondition that the list must not be empty. I will reword that comment to match. The test should serve a response with a required field stripped, wait for the progress dialog to close, and check that the daily-visits text stays empty.